The generated data binding classes in the checkout module, including the one for the saved bank account row, refer to types named A_2, G_2 and g_2 instead of the data binding library's own types. It is unclear what those names are, and the code cannot be read or built against the real androidx.databinding API. These classes should use the library types directly and keep their current behaviour.

RowOcpBankAccountSavedCcBindingImpl binds only its root LinearLayout. It has no id table: sViewsWithIds is null. The public constructor calls mapBindings with a single slot, and the private constructor then casts bindings[0] to the root. The types involved are declared as A_2 for sIncludes, g_2 for the binding component and G_2 as the owner of mapBindings. Their names do not match what the library provides. I am fairly confident they correspond to ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding, because the call shape and the static-field pattern match the usual generated binding layout. I will switch the declarations and imports to those library types. The slot count of 1 and the cast stay as they are.

I will not add a local alias or wrapper type. That would keep the unclear names alive and add indirection for no gain. The same swap is needed in the sibling binding classes. Several of them also refer to R_2 and id_2, which become the module's R and R.id. One of them also imports v5.c_2 and lifecycle types whose use still needs a look when I replace them. This row class has no id table, so it needs no R import. A test should check two things. The module must compile against the real library. Inflating this row must yield a binding whose root is the LinearLayout taken from slot 0.